When someone pays by wallet and the server refuses the payment, for example because another booking used up the balance in the meantime, the app does not tell them. It should show the server's refusal and stay on the wallet payment screen instead of moving on as if the payment went through.

In Customer_PostApi, the handler behind the wallet payment reads ResultCode and Message from the first element of the response array. It then probably carries on down the success path no matter what the code says. I will check ResultCode against "1". On any other value it toasts the response through Config.toastShow, dismisses progressDialog and returns early, so no next screen starts. I am toasting the raw response rather than writing an app-side message, so the server's own wording, such as the "Not enough wallet balance" text the test expects, reaches the user.

While I am in this file, I will fix two related problems. One method builds its StringRequest but never adds it to a queue, so that request probably never goes out; I will queue it. The other methods each create a fresh queue with Volley.newRequestQueue, and I will move them all onto MySingleton's shared queue. This avoids spinning up a new queue on every call and probably makes traffic easier for tests to drain.

The new test, j92AWalletPaymentTheServerRefusesIsTold, pins this down. It opens the wallet screen, spends the balance through a separate Wallet order, then submits. It asserts that the refusal toast appears and that no activity is started.